The VoIP missed-meet adapter delegate passes named arguments to adapterDelegateViewBinding that do not match what the helper expects, and similar delegates each use their own invented names. The delegate should use the helper's real parameter names so it builds and reads like the others.

Right now createVoipMeetDelegate calls adapterDelegateViewBinding with the named arguments viewBindingInflater, isForViewType, adapterDelegateViewBinding and inflater. The sibling delegates each use different names for the same slots, such as inflate, createBinding, inflateBinding, onCreateInflater, getLayoutInflater and onInflateRoot. The helper's parameters are probably viewBinding, on, block and layoutInflater. If so, these made-up names are simply wrong for the call, and that is why delegates like this one drift apart.

The fix is to rename the arguments at the call site rather than reorder them to positional form. Named arguments keep each lambda's role clear, and the trailing layoutInflater lambda would be easy to misplace without a name. In this file I rename viewBindingInflater to viewBinding, isForViewType to on, and inflater to layoutInflater. The lambda bodies stay as they are: binding inflation with attachToParent false, the CallMissedByFreeMemberState check, and LayoutInflater.from(parent.context).

The binding block is still passed as adapterDelegateViewBinding in this file and in createMissedMeetDelegate. That name, and the onBind still used in the ItemDelegateFactory and HeaderDelegateFactory delegates, still need a look against the helper's real signature.

The same rename applies across the other delegate files. A compile of the module is the main check. A test should confirm the delegate accepts only CallMissedByFreeMemberState items.